The commands panel works out which templating view the procedure panel belongs to in two places: when deciding whether the delete-procedure command is enabled, and when that command is executed. Each place falls back to the current series' view when the panel has no view. Both places should keep behaving exactly as they do now, but share a single definition so the enablement check and the executed command cannot drift apart.

Right now the enablement refresh and executeCommand each repeat the same three steps. They take mProcedurePanel.getView(), fall back to Series.getCurrentSeries().getCurrentView() when that is null, and then reach getSeries().getProcedureList() to count procedures. The comments already say that executeCommand repeats the enablement check, so the two places are meant to agree. If someone later changes how the view is found in only one of them, the button could be enabled while execution refuses, or the other way round. I'll pull the lookup into a small private helper on the panel and call it from both places, so behaviour stays the same.

I'll keep the helper to the view lookup and not fold in the series or procedure-list access. The delete path needs the view captured in a local before dispose clears mProcedurePanel, and it goes on to use the series afterwards. Because the helper only reads mProcedurePanel at call time, the existing ordering in the delete path still holds as long as it is called before dispose. The null case from getCurrentView() is not new: both places already dereference the result without a check. A test should pin down that with one procedure the command is disabled and execution refuses, that with two or more it is enabled, and that both hold when the panel's view is null and the current series view is used.